Sprites with no image are skipped silently, which hides setup mistakes; a missing image should fail loudly. Also, the tinted render clears the sprite's tint after one frame, so callers cannot hold a tint longer. The tint should stay until the caller changes it.

Today MySprite.render draws only when im is non-null, so a sprite built with a null bitmap renders as nothing and the mistake goes unnoticed. I am dropping that guard so render always calls ImageTools.paintImage. A null image then probably fails at draw time, which is what I want. Because of that, PickupTest can no longer build DJ3 with null. It will reuse the bitmap it already creates for DJ5 and still check that the id is 6. I still need to look at other places that construct sprites with a null image.

The tinted render path sets a ColorMatrixColorFilter from touming, draws, and then calls paint.reset(). It also sets touming back to 0, which makes the tint a one-frame flash. I am removing that reset so the sprite no longer decides how long the tint lasts. Any caller that relied on the flash now has to clear touming itself, and I need to check those callers. paint.reset() stays, so the filter never leaks into later draws. A test should show that touming is unchanged after a tinted render.